The image-loading helpers are now extension functions on ImageView. SubscriptionAdapter still calls them as static-style utility methods with the view passed as an argument. Its binding code should use the new receiver-style call so it matches the rest of the UI code and keeps compiling.

SubscriptionAdapter's view holder looks up the item ImageView on every bind, asserting it exists with !!. It then calls ImageLoader.loadImageOnPreDraw(itemImage, subscription.imageUrl) and imports only the ImageLoader object. Other call sites, such as DiscoveryView and ToggleAdapter, are moving to the receiver form, which suggests loadImageOnPreDraw and loadImage now live as ImageView extensions declared inside ImageLoader. An extension declared inside an object is not in scope from a plain import of the object, so the import must name the member itself.

I'll switch the import to app.ui2.ImageLoader.loadImageOnPreDraw and write itemImage.loadImageOnPreDraw(subscription.imageUrl). The URL argument and the !! lookup stay as they are, so binding behaviour should not change. I still need to check that no other ImageLoader member is used in this file, since the plain ImageLoader import goes away. There is little to test beyond the build. A bound row should still load its image after pre-draw, as it does today.